The handler that runs after restoring a media item from trash still starts the moment update through the old coroutine object. The moments updater is now a plain suspend function, so this caller has to follow. After a restore, the moment's trash state should still be cleared for the current URI.

When the restore request returns, this listener reads `mediaViewerActivity.currentUri` and checks it is not null. It then launches a job in the view model's scope, building `MediaViewerMomentUpdater(viewModel, momentUri, 0, null)` by hand. The updater is moving to a top-level suspend function, `updateMoment` in `MediaViewerMomentUpdaterKt`, probably with the class going away. The activity's loaders and `UndoTrashListener` are switching the same way.

I'll keep the `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block becomes a lambda that forwards the continuation to `updateMoment`. This is less churn than wrapping the function in a new class, and it matches the other callers. The lambda captures `viewModel` and `momentUri`, so both must be effectively final; that still needs a check.

The flag must stay 0 here, where `UndoTrashListener` passes 1. The snackbar's undo in that listener now launches a MediaStore restore request through `shareLauncher`, so this listener clears the trash state on undo too. The import also has to move to the new function. A test should confirm that a restore result calls `updateMoment` with the current URI and 0, and that trashing calls it with 1.